Analytics reports currently take the user identifier and the outgoing call type from sources that no longer match what the app actually uses. The reported user ID should come from the username in the PPS store. The outgoing "call with" code should reflect the engine's current outgoing call type, which is VOIP, MOBILE_FALLBACK, CTD or ASK.

AnalyticsReporter2 currently reads the raw user ID from appState.accountStore.getUserId(). That value is then salted and hashed when AnalyticsPolicy allows user ID reporting. I want it read from appState.ppsStore.getUsername() instead, and the hashing path stays untouched. For outgoingCallWith, the code today calls CallRouting.refresh() and then reads engine.getCallSettings().callWith. It falls back to 5 when the settings are null or callWith is 0. I'm replacing that with engine.getState(). The four ListOption values VOIP, MOBILE_FALLBACK, CTD and ASK map to codes 1 to 4 through ordinal + 1, and null or any ordinal above 3 becomes 5.

This ties the codes to enum declaration order. If the enum is ever reordered or extended, the codes silently shift, so I'll note that in a comment. Dropping the refresh call probably means other places that relied on it need a look, and getState's return type must be confirmed. Tests should check each of the four options maps to 1 through 4, that null gives 5, and that the username feeds the hashed ID.